The dashboard's tyre information only gives a one-line summary, such as "All good" or "Front left low". It does not show the actual pressures from the last tyre check. Drivers want to see each tyre's last reading next to its recommended pressure, laid out like the car (left beside right, front above rear). Low tyres should stand out in the alert colour and missing readings should be obvious. That way they can tell how far off each tyre is, not just that one is low.

Today `describeTyres` reduces the tyre check to a summary string. It returns "All good" when there are no issues, otherwise the first issue's name followed by "low". The card showing the last tyre check probably needs something richer: four readings, each against its front or rear target. I'll add a composable that takes the four nullable readings as `Double?` and the front and rear recommended pressures as `Int`. It lays them out as two weighted columns in a full-width `Row` with 8.dp spacing: left tyres in one column, right tyres in the other, front above rear in each. A private helper renders one tyre as a subtle label above a value like "32 / 33 psi". The value uses `formatNumber(psi, 0)` from `AppUiHelpers`, which needs a new import. A null reading shows "--".

The colouring must match what `describeTyres` counts as low, so the two can't disagree. I'm taking that to be more than 2 psi under target, but I should confirm it against `describeTyres`'s own condition. A reading below `target - 2` uses `appColors().bad`, anything else uses `appColors().text`. Null never turns red. Exactly 2 psi under stays normal. Readings above target are not flagged. A test should pin those boundaries: target minus 2 is normal, just below it is bad, null gives "--" in the normal colour, and front and rear targets go to the right tyres. The card caller that passes the tyre log and vehicle still needs a look so that it wires these values through.